The two static fields on Widget that hold the loaded UI icon's dimensions have misleading names, lastIcon and lastCount. They actually store the icon's height and width. Rename them so readers of the sprite-size lookups and the image loading code can tell which is which.

Today SceneNode loads the first UI image from uiPaths and writes its height into Widget.lastIcon and its width into Widget.lastCount. The size lookups then return lastCount as the width and lastIcon as the height whenever the code has the 0x10000000 bit set. The names suggest "the most recent icon" and "a counter", so anyone reading the width/height lookups has to trace back to the loader to see that they are dimensions. That is an easy place to swap the axes by mistake. The fix is a pure rename to iconHeight and iconWidth, with identical semantics and initial value 0.

Both fields are public statics, so the declarations in Widget change along with every reference here. That covers the two lookups and the assignments after Image.createImage. I still need a look for any other readers or writers elsewhere in the project. A test, or a quick manual check, should confirm that the flagged sprite code still reports the UI image's real width and height, in that order.